Two names in the Message class read poorly. The parser keeps the raw "type" string in a local with a leading underscore, and toHashMap takes a flag called userServerTime that really means "use server time". Both names should say what they hold, so readers and callers are not misled about the flag's meaning. Behavior must stay exactly the same.

When the parser reads obj["type"] as a String, it binds the result to _type. A leading underscore usually marks a backing field in Kotlin, but here it is only a plain local. I'll call it typeName, because it holds the enum constant's name before MessageType.valueOf converts it. The toHashMap parameter userServerTime looks like a typo for useServerTime: it decides whether ServerValue.TIMESTAMP or the local timestamp.time in milliseconds goes into the map. The local in the parser is private to the block, so renaming it touches nothing else. The missing-type and unknown-type paths must still throw the same "type must be set!" error.

The parameter rename only affects callers that pass the argument by name. Those are probably rare, but I'll search the project for userServerTime to be sure, since a missed named argument breaks compilation. Positional calls stay untouched. Since behavior doesn't change, existing tests should cover it. If any test is added, it should confirm that true yields ServerValue.TIMESTAMP and false yields the millisecond value.